The chat list misbehaves around pictures and voice messages. Scrolling while a voice message plays pauses it as soon as another audio row is bound. A picture that is not yet cached is downloaded on the main thread during binding, so scrolling stutters, and a recycled row can show another message's picture. Duration probes and opened picture files are never released. Tapping quickly between voice messages, or tapping one whose file is missing, can leave playback or the row stuck. Playback should continue while scrolling, pictures should load without blocking and land on the right row, and resources should be freed.

In onBindViewHolder, every audio row that is not the playing row calls pauseOrStopPlayer(holder, true). According to its own comment, that pauses the shared player if it is playing and resets the row's icon. RecyclerView binds rows constantly while the user scrolls, so any other voice message coming into view pauses whatever is playing. Those rows only need the green play icon and their stored duration. For both sender and receiver holders, I will set ivPlay to greenplay directly and leave mPlayer alone.

On a cache miss for a picture, the code calls Utils.getBitmapFromURL inline, which is network work on the main thread. Its null check is also inverted in spirit: it tests the view for null and then dereferences it anyway. I will move the fetch and the saveToInternalStorage call onto a background thread in one private helper shared by both holder types. Because holders are recycled, the result can arrive after the row has been rebound to a different message. So the helper clears the image, tags the view with the url, and posts back a step that shows the bitmap only if the tag still matches. The cache-hit branch has to set the same tag too. Otherwise an older pending fetch would overwrite a row that has since been bound to a cached picture. One tag id works for sender and receiver views. Whether saveToInternalStorage copes with a null bitmap when the download fails still needs a look.

The cache-hit branch opens a FileInputStream and never closes it. I will use try-with-resources and widen the catch to IOException, since close can throw. That also lets the FileNotFoundException import go.

The duration probes create a MediaPlayer per audio row and never release it. I will release it in onPrepared, after getDuration has been read and stored with setAudioDuration, and in onError before returning false. The comment there explains that returning false only leads to a completion callback, which the probe does not have.

The playback setup is the riskier part. Today the background runnable clears isPreparedMedia and assigns mPlayer off the main thread. As a result, a tap during that window can see a stale player, or can fail to release the new one. I will do both on the main thread before submitting the work and capture the new player in a local variable. The background code then only touches that local. If prepare throws IOException, or IllegalStateException because a later tap already released this player, I post back and call releasePlayer only if it is still the shared player, so the row returns to idle. After that the method returns without wiring listeners. The main-thread continuation likewise returns early when mPlayer has been replaced, so a stale prepare never starts or restyles a row. I am not switching to prepareAsync, because the existing onPrepared and handler flow already works. I will also shut the single-thread executor down after submitting, so each tap does not leave a thread behind.

Tests should cover several cases. Binding another audio row while one plays must not pause it. A fetched picture must land only on the row that still holds its url, and a cached picture must decode from disk. Probe players must be released on success and on error. Two quick taps on different rows must leave only the second playing. A missing audio file must reset the row instead of starting.